The design-system components used on the create-account screen (the error view, checkbox, country picker, item picker and segmented control) now expose one agreed set of parameter names, but this screen still calls them with older names. Screens across the app had each used their own names for the same idea, such as a list, a close callback or a selection callback. This screen needs to use the shared names: `onErrorViewDisplay`/`onRetry`, `text`, `countryList`/`onClose`/`onCountrySelected`, `itemList`/`onClose`/`onItemSelected`, and `options`/`selectedOptionIndex`/`onSelectionChange`. It must build again, and its behaviour must stay exactly the same.

Right now `CreateAccountScreen` passes named arguments to the shared components. `ErrorView` gets `onScreenView` and `onRetry`. Each `DSCheckBox` gets `label`. `CountryPicker` gets `items`, `onDismiss` and `onChoose`. `ItemPicker` gets `items`, `onDismiss` and `onChoose`. `DSSegmentedControl` in `StatusAndErrorMessages` gets `items`, `selectedIndex` and `onSelect`. Other screens used different names for the same slots, for example `onDisplay`, `onDisplayed`, `countries`, `list`, `dismiss` and `onBack`. The components now settle on one vocabulary, so this file's old names no longer match.

The fix is to rename the keyword at each call site and leave every value and lambda body alone. The error view's display hook still calls `viewModel.trackScreenView(showError = true)`, and retry still calls `viewModel.reInit()` with no arguments. The promotional checkbox still reads `consentEmail.granted == true`. The survey and opposition boxes still show checked when `granted == false` and pass `!checked` through. The country picker still closes with `isShowing = null` before it invokes `state.onCountrySelected`, and the item picker does the same before `state.onItemSelected`. I keep named arguments instead of switching to positional ones. Positional calls would silently pick up any future reordering of the parameters, and named ones keep these call sites readable next to the explanatory comments.

Some arguments keep their names: `title`, `phoneSelected`, `displaySections`, `isChecked` and `onCheckedChange`. I leave them as they are and should check them against the current signatures, because a mismatch there would also fail to compile. The segmented control needs the most care. Its comment notes that index 0 is INDIVIDUAL and index 1 is PROFESSIONAL, in both `selectedIndex` and `onSelect`. The rename must not touch that pairing, and the `Locale.ROOT` uppercasing of the labels stays as it is.

Other screens are being moved to the same names at the same time: purchases list, profile phone, contracts, profile details, catalog, home, password reset and others. Any remaining caller in the project that still uses an old name will probably fail to build. A project-wide search for the retired keywords is worth doing. The components' own declarations and any previews or screenshot fixtures that call them also still need a look.

Most of the verification comes from the compiler, since a wrong keyword will not build. A behaviour test should still pin down what the renames could plausibly break if a lambda ended up on the wrong parameter. Selecting the second segment should set PROFESSIONAL. Ticking the survey or opposition box should record the consent as refused. Tapping retry on the error view should call `reInit`, and displaying it should track the screen view with the error flag. Closing or choosing in either picker should hide it, and choosing should forward the selection.